The back-button container in the failed-result screen is held in a local variable misspelled `rlButtomBack`. The name should read correctly so the code is easier to scan and search. This is part of a wider cleanup of unclear local view names, and behaviour must stay exactly the same.

In the failed-result activity, the `rlBackBtn` RelativeLayout is looked up with `findViewById` and stored in `rlButtomBack`. Later the activity is set as its click listener, just before `applyStyles()`. The comment above the lookup explains that the container is what receives taps, so its name matters to anyone reading that part of the code. "Buttom" is a typo for "Button". I'm renaming the local to `rlButtonBack` and keeping the `rl` prefix, which matches the surrounding style. I'm not choosing a broader name. The variable is used only at the lookup and the `setOnClickListener(this)` call, both inside this method, so those are the only two places to change.

The layout id `rlBackBtn` stays as it is, so no XML or resource change is needed. The same tidy-up renames `relativeLayout1` to `addButton` in `AccountSelectView`, including a comment that refers to it. Behaviour is unchanged. No new test is needed.